A sound muffler that is removed by an explosion or a command stays in the saved muffler registry. Nearby sounds keep getting muffled by a block that no longer exists. Any way the block leaves the world should clear its entry, the same as breaking it by hand does now.

Today the muffler block takes itself out of SoundMufflerRegistry only in its broken callback, method_9585, and only on the server. That callback probably fires just when the block is broken normally. An explosion or a command replaces the block without going through it, so the position stays in the persistent registry. It also stays in the saved data. I could add hooks for each way a block can be destroyed, but there is a better place. The state-replaced callback, method_9536, runs whenever the block is replaced. Overriding it covers every path in one spot. I'll use the same server-only guard, remove the position there, then call super. A normal break will now remove twice, which is probably harmless if remove tolerates a missing entry. That still needs a look.

The test harness needs an "explode" action, and that lives in other files that need the matching support. The existing GameTest scenario should pin this down. It places a muffler at 2 64 0 and explodes it. Then the sound at 0.5 64.5 5.5 plays at volume 1.0, and the saved registry comes back empty.